In the user list adapter, the row's text view for the user's city is called messageTextView and is reached through getMessageTextView(). It is bound to the kota view and is filled with data.getCity(), so the name points readers to the wrong idea. The exception in the verified-badge catch block is named w for no clear reason. The names should say what each thing holds, and the row should look and behave exactly as it does now.

Today onBindViewHolder sets the user's name on titleTextView and sets data.getCity() on the view returned by getMessageTextView(). The ViewHolder's messageTextView field is found by R.id.kota. The text view really holds the city, but whoever reads it as "message" will wonder how it relates to pesanTextView, which is the actual message action. I am renaming the field to cityTextView and the getter to getCityTextView(), and I am keeping R.id.kota as it is. Changing a layout id would reach into XML and other screens for no gain. I am also renaming the catch variable w to e, which is the usual name. The variable is never used, so this changes nothing at runtime.

The member group adapter has its own ViewHolder with the same messageTextView/getMessageTextView pair bound to R.id.kota. I am renaming that one the same way so the two adapters stay consistent. Since the getter is public, I still need to search the project for any other caller of getMessageTextView on these holders, because those would stop compiling. I am leaving the logic alone: the "search" branch still hides the pesan view, and the verified badge still falls back to INVISIBLE when an exception is caught.

No behaviour changes, so no new test needs to cover this. It is enough that the project builds and that a list row still shows the name and city in the same places. Any existing UI check that reads the kota view should keep passing unchanged.